The view-binding classes look up view ids through `R.ViewIds`, but the ids live in the standard `R.id` class. The VIP-purchase screen's silver, platinum and gold tiers, and many other screens, reference ids that do not resolve. Every binding should resolve ids through the standard resource class so the project compiles and click handlers attach correctly.

In `OpenVipActivity_ViewBinding` the constructor calls `Utils.findRequiredView` with `R.ViewIds.vip_silver_root`, `R.ViewIds.vip_platinum_root` and `R.ViewIds.vip_gold_root`. It then wires each view to a `DebouncingOnClickListener` that forwards to `target.onClick`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member, and these references are the problem. The fix is a straight rename to `R.id.<name>` with the same id names. I am not adding an alias class or switching to literal integer ids. One binding already uses a literal, and that ties it to a build-specific value.

The same pattern runs through the other generated bindings and through `ActOpenVipBinding.bind`, so they need the same rename. That includes a comment that mentions `R.ViewIds`. Other files probably need a look too. A test should open the VIP screen, tap each tier root, and confirm `onClick` fires once per tap without a missing-view exception.